The chat input's editor-action listener compares the action id against a bare 6 and names the parameter `i`, with a comment explaining the number. Android defines a constant for this value. The check should say which IME action it means, so readers don't have to look the number up. Behaviour must stay the same.

Today `onEditorAction(TextView, int i, KeyEvent)` in `ChatEditorActionListener` checks `i == 6`, and a comment explains that 6 is the "done" IME action. On a match it calls `chatStart.sendMessage()` and sets `statusView` visible. The number and the opaque parameter name make the intent hard to read. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, which has the value 6, so behaviour is unchanged. That also means importing `android.view.inputmethod.EditorInfo`, and the comment can go. The other files move toward named constants in the same way, such as `MODE_NIGHT_NO`/`MODE_NIGHT_YES` and the `View.SYSTEM_UI_FLAG_*` combinations, so this fits the pattern.

I'm leaving the literal 0 passed to `setVisibility` alone here. Its comment already names `View.VISIBLE`. It could get the same treatment later, but it's outside this task. Nothing else in the method's flow changes, including the `consumed` return handling. A test would fire the editor action with `IME_ACTION_DONE` and check that a message is sent and the status view becomes visible. It would also check that other action ids, such as `IME_ACTION_SEND`, do neither.